Class names are displayed with the grade written twice, as in "七年级七年级(2)班数学" or "八年级八年级(3)班  英语". They should read once, like "七年级(2)班数学". Teachers see these labels on class tabs, lists and homework titles, so the duplication is confusing.

In this report test I store the homework name in preferences under "xueyiteacher_homeworkName" before building MainFragActivity. It is currently "七年级七年级(2)班数学" plus the homework id, which copies the doubled label the app produces today. The cause is probably that the display code prepends the grade name to a class name that already contains it, for example "七年级(2)班". Once that is corrected, fixtures and expected strings that mirror the old output would assert the wrong text, so they have to be changed with the fix rather than kept as they are.

The weak-spot test checks the title of tab 1. The personal test checks the class list before and after the grade changes to 八年级. Both now expect the grade only once. Here I only correct the fixture so the stored homework name matches the real format. The tests should pin down that a class shows its grade exactly once, and that this still holds after the grade is edited. Other places that build these labels still need a check for the same prefixing.